The codebase has drifted into calling the same operations by different names. Analytics events are filled through typed methods such as addString, addLong and addDouble in some places, and through opaque names like A17 and B95 in others. Event buses use addListener and removeListener. Several other helpers differ by file as well. In LiveReactionsPresenter, the pinned-products subscription wiring and the live reaction logging still use the old names. I want every caller, this presenter included, to use one consistent set of names for putting event fields, logging events, and registering bus listeners. Behaviour should stay exactly the same.

The presenter touches two of these APIs. When the pinned-products realtime subscription is set up, it subscribes the graphql command, sets the store listener, and adds pinnedProducts.eventListener to the EventBus2 for PinnedProductEvent. Teardown reverses this: it removes that listener, nulls the store listener, clears the store, and unsubscribes. The reaction logger builds an "ig_live_reaction" event with typed adders, one per value type: a_pk, reaction_type, broadcast_id, live_position, and support_tier when the tier is non-null. It then calls log(). The other code being moved at the same time settles on a single overloaded put plus log(), and the bus settles on register and unregister, so this presenter has to follow.

The rename is mechanical, but two things need care. First, the bus calls come in pairs. The subscribe path and the unsubscribe path must both switch to register/unregister, or the presenter stops compiling or ends up pairing mismatched calls. Second, the switch from typed adders to an overloaded put depends on overload resolution picking the right field type. parseLong probably returns a primitive long, position is already a Double, and tier.toString() is a String, so each value should resolve to the same type it was written as before. I still need to check that put has long, double and String overloads on this event type. Otherwise a_pk or broadcast_id could be stored as a different type without any error. Elsewhere, null values are passed to put for fields that are meant to be sent explicitly as null. I don't pass nulls here, so that ambiguity doesn't arise in this presenter.

Tests should pin down the observable payload. The reaction event should carry a_pk and broadcast_id as longs, live_position as a double, and reaction_type "comment", and it should include support_tier only when a tier is given. For the bus, the listener should be registered after the subscribe step, and after teardown it should be gone while the store is cleared.